The spawn-condition check for the first dark mage declares a local mob counter that it never reads. This is leftover clutter that makes the method harder to read. It should go, and the spawn decision must stay exactly as it is.

DarkMage1UsloviieGienieratsiiSushchnostiProcedure.execute sets a local double named mobs to 0 and then returns one boolean expression. Nothing in that expression refers to mobs. The expression checks whether DarkAssasinEntity, DarkMage1Entity and DarkAlchimestEntity instances are absent from a 128-by-128-by-128 box around the spawn position, plus whatever follows. The variable probably once meant to count nearby mobs, but the check now relies entirely on isEmpty() calls, so the declaration does nothing.

I am only deleting that one line. I am not turning it into a real counter, because that would change the spawn behavior, and this is cleanup. The related cleanups elsewhere are similar: an unused random roll, a loop bound that was a redundant local, and pattern-matching instanceof. None of them adds an import or a dependency to this file. A test should confirm that execute gives the same result before and after, both when one of those entities is within range and when none is.